When a repair order is parsed, each verbatim (complaint) detail has its values stored in fields the close screens never read. The FC's observation, the 1-based close-status position and its name, and the source all land elsewhere. As a result, the close's complaint card and the close request come out blank or wrong, and so does a pending job. These values should appear where the close's card, the pending job and the close request actually look for them.

In `parseRepairOrder`, each verbatim detail is built from `verbatimDetail`. The observation goes to `setDetail`. The close-status lookup walks `getCloseStatusJson` and, on a case-insensitive match of `Type`, stores `i + 1` in `setSlot` and the entry's `Name` in `setTime`. The source goes to `setServiceName`. The close's complaint card shows the position as mileage, a pending job reads the status name as chassis, and the close request reads the observation as registration and the source as time. So the data is parsed but never reaches the close.

I am remapping the existing setters rather than adding new fields to the detail model, because the consumers already read these fields and other code built on the same model probably relies on them too. The observation moves to `setRegistration`. The position and name move to `setMileage` and `setChassis`, and the source moves to `setTime`. Since time no longer holds the status name, the conflict disappears. The `break` on the first match stays, and when nothing matches, mileage and chassis stay unset. I am adding comments so the odd field names explain themselves.

A test should open the close's Verbatim page for an RO with a complaint whose close status matches a configured type. It should check that the card shows the status and FC observation, and that the close request carries the observation and source.